The category screens (internet, SMS, service, daqiqa) misbehave after navigating away and back. Observers stack up or fire against a stale view, and tapping the info button can crash if the tab position doesn't match the loaded category list. The screens should survive these transitions without crashing.

InternetCategoryScreen currently observes `networkCategoryList` with `this`, the fragment itself, as lifecycle owner. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old observer stays registered while a new one is added. Updates can then be delivered more than once, and the callback can touch a view that no longer exists. The correct owner for view-bound observation is `viewLifecycleOwner`, because it is cleared exactly when the view goes away. The sibling category screens have the same pattern, so I'm fixing them the same way.

The info dialog indexes `categoryList[tabLayout.selectedTabPosition]` directly. If the list hasn't loaded yet, or no tab is selected, that index can be out of bounds or -1. I'm switching to `getOrNull(...)?.infoByLang(language)`, so the dialog gets a null message instead of throwing. A test should press info with an empty list and with a valid tab, and should re-enter the screen to check that the list is applied only once.